When dragging through the subtitle lines to choose where to jump, playback keeps running underneath the finger. It should pause as soon as the user touches the cues, and resume from the chosen line on release. Otherwise the audio drifts while the user is picking a position.

In SrtView.onTouchEvent, once dragging is allowed, a listener is set and there are cues, the view consumes every event but only acts on ACTION_UP. There it calls onPlayClick with the start of cues.get(currentIndex). Nothing tells the player that a touch has started, so playback keeps going during the whole drag. I want a signal on ACTION_DOWN. I'll add it to OnPlayClickListener as a default method, onPause, with an empty body. Existing implementers then keep compiling, and only the player screen needs to override it to pause. A separate listener interface would mean another setter and more wiring for a single event.

ACTION_CANCEL still doesn't resume playback, so a cancelled gesture would probably leave the player paused; that needs a look. The player-side implementation of onPause must be added elsewhere. A test should check that onPause fires once on ACTION_DOWN, that onPlayClick still fires on ACTION_UP with the current cue's start, and that neither fires when draggable is false or the cue list is empty.